When the chat screen opens, whatever the player types does not appear in the input field it draws. Text the chat key opens it with, such as a reply prefix like "@Bob ", is missing from that field too. The chat works as if the line were typed somewhere hidden. Typing should go into the visible field, and any opening text should already be there. Pressing Enter should close the screen and send the whole line on the chat channel, tagged with the currently selected channel. Without this, players cannot see what they are about to send.

ChatScreen builds its own textField during setup. It turns off the border, focuses the field, gives it the input filter, and then disables it. The comment there says the field "does not take input until something enables it", and nothing enables it. The plain Scene that ChatScreen extends probably keeps its own input line in inputField, seeded from initialText, and routes keys, history and Enter through it. So keys probably land in that inherited field while the screen draws textField. That is why typed text never shows and the opening text is absent from what the player sees.

One option is to enable textField and route keyTyped to it in ChatScreen, which would duplicate the scene's handling of history and Enter. The other is to make textField the scene's input line. I am choosing the second: set textField's text to initialText and assign it to inputField. The scene's key handling, history and Enter then act on the field that is drawn, and the logic is not repeated.

The disabled state stays. Its purpose is a different one from what the old comment said: a disabled field keeps its focus when the player clicks elsewhere, for example on the channel buttons. That matters because a TextField drops focus on a click outside it. I will rewrite the comment to give that reason, so nobody enables the field later thinking it is the input switch.

The opening text is the main edge case. The chat key opens a plain Scene carrying its text, and the chat mod swaps in its own ChatScreen. The prefix has to survive that swap and end up in textField before the player types anything. The filter on textField also applies to the opening text and to each typed character. That is probably fine for ordinary chat, but it still needs a look for prefixes with unusual characters.

The test should cover the whole path. I will pull the mod-loading code from the existing server-line test into a shared chatMods() helper. It loads the main mod and then the chat mod, registers the hub, and returns it, so both tests set up the same way. The new test needs client state: a GameClient, an Input built on GameOptions in the temp dir, a FlatWorld, a PlayerEntity, and an IngameGui. It installs a NetworkManager on ChannelRegistry that collects the packets it is sent. All of these are static or global, so the test saves each one first and restores it in finally. Closing the screen grabs the mouse when returning to the world, so the finally block also calls releaseMouse. That keeps the test from leaving the environment in a bad state.

The test opens a Scene with "@Bob " through GameClient.displayScreen and expects currentScreen to be a ChatScreen. It types "hi" and asserts that textField reads "@Bob hi". It then presses Enter with '\r' and key code 28, and asserts that the screen is closed. Finally it decodes the first captured ChannelPacket. The payload should contain the hub's packet id for ChannelSwitchMessage, then ChatScreen.currentChannel's ordinal, then "@Bob hi" as UTF. That is the same layout the existing test writes for server lines, so sending and receiving are checked against one format.